The font object class and the code around it still use opaque inherited field names such as a000, a025 and a005. Anyone reading the constructors, the change handler or the attribute setter has to keep in their head that a000 is the object's type code, a025 its attribute level, and a005 its "setup is still valid" flag. That makes the code hard to review and easy to get wrong. I want these fields to carry descriptive names everywhere they are used, so the code reads by what it means. Behaviour must not change.

Right now every GlgFont constructor (the public one that takes Java and PostScript names, the cloning constructor and the one that reads from a message) sets a000 to 27 and a025 to 0. foChange clears a005 when the changed object is java_name_obj. The attribute setter tests each name sub-object's a000 against 3. When that holds it forwards the value through GlgAttribute.SetAttr. Otherwise it replaces the sub-object with the value, cast to GlgObject. None of these names says what it holds. Usage elsewhere makes the meanings clear enough. The attribute code reads a000 back as the object's type (id 12). It gates drawable-only attributes on a025 being at least 3. It reports a005 as attribute 16, next to the hi/di setup flags. So a000 is the object kind, a025 the object level, and a005 means the setup is valid.

These fields are declared on the base object class and used in many classes: GlgAttribute, GlgGIS, GlgHIUtil and others. A rename can't stop at this file. I'll rename the declarations in the base class to object_kind, object_level and setup_valid, and also the neighbouring flags that the same pass touches: has_resources_flag, is_not_resource, hi_setup, hi_valid, di_setup, needs_update, needs_resize, global_flag, coord_flag, is_parent_list and parent_ref. Then I'll update every reference. In this file that means the three constructors, foChange and the nine branches of the setter: X, Windows, Java (cases 115 and 201), Xft name, Xft hint, PostScript, JavaScript, charset and multi-byte hint.

I also thought about adding accessor methods in place of direct field access. The code reads and writes these fields directly in tight paths everywhere, and GlgGIS even sets them on a freshly built GlgDynArray. Accessors would be a much bigger change with no benefit here. Named constants for the numeric kinds (27 for font, 3 for the attribute-like kind) would also help. But that is a separate step, and mixing it in would make the rename harder to check. I'll leave the literals alone.

The main risk is a missed or mistaken mapping. Java fails to compile on a missing field, so any missed reference shows up as soon as I build. The quieter danger is mapping a field to the wrong new name: a025 to object_kind, or a005 to hi_valid. That would compile and silently change behaviour. I'll check each mapping against how the attribute getter reports it: id 12 for kind, ids 13 through 16 for the setup and valid flags, id 4 for resources, id 5 for not-resource, id 8 for global and id 21 for coord. Fields the pass doesn't touch, such as a006 and a030n in GlgGIS, keep their names for now. Anything that reaches these fields by name through reflection or serialization needs a look, though I expect it probably uses explicit read/write code such as foReadWrite.

The setter's parse matters too. The && binds tighter than the ?:, so it reads as (obj != null && obj.object_kind == 3) ? SetAttr : assign. The rename keeps that shape token for token. A null sub-object still falls to the assignment branch.

Tests should confirm there is no change in behaviour. A font built with a Java and PostScript name should report type 27 through the id-12 getter. Setting the Java name attribute through either case 115 or 201 on a font whose name sub-object has kind 3 should go through SetAttr and update that value. Passing null where the sub-object is null should return false. After the java_name_obj changes, attribute 16 should read 0. A clone should keep kind 27 and level 0.